A paid channel that the signed-in user has bought still won't play from the channel player. The stream request goes out without the user's identity, so the server refuses it as if a guest had asked. A buyer should get the stream they paid for, and a guest should still be refused.

Right now askChannelPlaying takes a channelId argument it never uses. It calls getStreamUrl on the V1 adapter with only the API key, the fixed "tv-today" value, the type and the slug. The activity passes an empty string as that first argument. Nothing about the user reaches home/detail, so the server has no way to know a paid channel was bought.

I'll repurpose that first parameter as the authorization value. I'll thread it through to a new Authorization header on getStreamUrl, and the activity will build "Bearer " plus the stored user's token, or null when nobody is signed in. Retrofit probably drops a null header, so a guest request goes out as before. The presenter's pass-through needs a look too.

A test should cover two cases. A guest asking for a priced channel gets a 402 and no stream is fetched. A signed-in user who buys the channel gets it playing, and the price is taken from their balance.